Starting the "login unsupported" screen with an error means every caller has to build the intent by hand and know which extra key the activity reads. That is easy to get wrong. We want a single, obvious way to open the screen with an optional error. The error fragment should also be referenced from the app's own package.

Today `onCreate` reads the error from an intent extra and hands it to `errorFragment.error` before adding the fragment. The existing comment already allows for the extra being missing or holding a different type. Nothing on the activity tells callers which key to use, though, so each launch site probably repeats the "INTENT_API_EXCEPTION" string. The fragment is imported from a bare `loginunsupported` package, which is unclear. It probably moves into this package alongside the activity, so that import goes away and the fragment file has to change with it.

I'll add a companion factory that takes a `Context` and a nullable `ResponseError`. It returns an intent aimed at this activity, with the error stored under the same key that `onCreate` reads. I prefer this to a public key constant because the key and the target class then live in one place next to the reader. Passing null is allowed and lands in the missing-extra path that `onCreate` already handles. For `putExtra` to accept it, `ResponseError` has to be Serializable or Parcelable, which still needs a check. Existing launch sites should switch to the factory. A test should build the intent and confirm it targets this activity, that the same error comes back out under the expected key, and that a null error works too.